In TechIdfRecordListActivity's record list, a refresh whose first page comes back empty leaves the old records on screen. The records shown should match what the server returns, so an empty page 1 should clear the list. A missing list should still leave it alone.

Right now RecordListResponseListener hands allianceAuthRecordList to the adapter only when it is non-null and has at least one element. For page 1, the adapter's items are replaced. For later pages, the new items are appended. When a refresh returns page 1 with zero records, the size check skips the whole block, so the adapter keeps whatever was there before. The user is left looking at stale rows that no longer exist on the server.

The fix is to drop the size check and keep only the null check. An empty page 1 then goes through the replace path and clears the adapter. An empty later page appends nothing, which does no harm. A null list, whether from a missing payload or the else branch that sets it to null, still leaves the adapter untouched. The header comment needs to say this too.

I still need to check that the replace and append calls on the adapter accept an empty collection without trouble.

A test should cover three cases: an empty page 1 after a populated list empties the adapter, an empty page 2 leaves the items as they are, and a null list changes nothing.